The GOODS_TYPE and NAV_TYPE DAOs, their session and the database helper depend on a persistence base whose classes and methods have single-letter names such as a, b, e, f and h. Nobody can tell from a call like dao.f().a(PID.a(pid)).b() what it does, and every edit means guessing. We want this layer to sit on the standard greenDAO library and use its documented API, with the stored data and the query results left as they are. Then the database code can be read, reviewed and extended without reverse-reading the base class.

Today GoodsTypeDao extends com.renrelor.a.a_2<GoodsType, Long>. It declares its columns as instances of a class g whose constructor takes the table name as a sixth argument. It overrides methods named a (three times), b and h, and each of those needs a comment before the reader knows it binds values, reads an entity, reads the key, writes back the rowid or reports updateability. The constructor takes a config of type com.renrelor.a.b.a_2. The meaning is not the problem. The names are, and they run through the DAOs, DaoSession and DatabaseManager.

I want to move the whole layer onto greenDAO's AbstractDao, Property, DaoConfig and AbstractDaoSession. Renaming things inside the current base is another option, but then we keep maintaining our own copy of something the library already provides and documents. Because the hooks correspond one to one, the change is mostly mechanical. The binding a becomes bindValues, b becomes readKey, the cursor read a becomes readEntity, the rowid write-back a becomes updateKeyAfterInsert, and h becomes isEntityUpdateable, still returning true. Property takes no table name, so each column declaration drops that trailing argument. The ordinal, type, property name, primary-key flag and column name stay the same, and so does "_id" on the key.

AbstractDao also needs two methods that GoodsTypeDao does not have yet. One is the overload readEntity(Cursor, GoodsType, int), which refreshes an existing entity in place. It has to read all eight columns at the same offsets the constructor-based read uses. Each nullable column maps to null, and SELECTED is read as a short where non-zero means true. That requires setters for every field. GoodsType currently has no setter for icon or iconUrl, and its comment says so, so I have to add setIcon and setIconUrl and delete that comment. I should also confirm that setIdx, setName, setPid, setTopId and setSelected exist. setKey is already used after insert. The other is getKey, which has to return null for a null entity and otherwise the entity's key.

The same rename has to happen around the DAO. In DaoSession, the per-DAO config is copied with clone() rather than a(), the identity scope is set with initIdentityScope rather than a(type), the scope parameter becomes IdentityScopeType, and the DAOs are registered with registerDao. In DatabaseManager, e() becomes deleteAll(), a(list) becomes insertInTx, f() becomes queryBuilder(), a(cond) becomes where, Property.a(value) becomes eq, and b() becomes list(). I read those old calls from their current use. Whatever builds the session, probably a DaoMaster or open helper that creates the config map, still needs a look, and so does anything else that imports com.renrelor.a. NavTypeDao needs the same treatment.

I have to be careful with the mapping in the query builder. If a(value) were not equality, switching it to eq would change results. The way it is used to filter by PID and TOP_ID suggests equality, but I want a test to confirm it.

Tests should cover these points. A GoodsType inserted with null fields reads back with those fields null. After insert the key is written into the entity. Refreshing an existing entity through the in-place readEntity updates icon and iconUrl along with the rest, and turns a stored 0 into false and NULL into null for selected. getKey(null) returns null. replaceGoodsTypes followed by queryGoodsTypesByPid returns exactly the rows with a matching PID. The NAV_TYPE side needs the equivalent checks, including the combined TOP_ID, LEVEL and TYPE query.